InitRightActivity carries redundant noise that lint and IDE inspections flag. There is an unneeded cast on the findViewById result, no-op int casts on values that are already ints, and doubled parentheses in the back-key check. This is part of a cleanup across similar classes. Behaviour must stay exactly the same, and the code should read cleanly.

The focus-change handler looks up the init_right_text ImageView and reads its laid-out width. It computes a height from the 1080 by 1004 image proportions and writes both into the RelativeLayout params. The lookup casts to ImageView explicitly, which is probably unnecessary if the project compiles against an SDK where findViewById is generic. I should check the compile SDK before dropping the cast. width and height are already int, so wrapping them in (int)(...) does nothing. The onKeyDown condition has an extra pair of parentheses around a single comparison.

I am cleaning up without changing behaviour. The integer arithmetic stays, including the order of multiply-then-divide, which keeps precision. The back-key branch, its AVAnalytics event and the intent to MainActivity are left alone. InitLeftActivity has identical patterns and gets the same treatment. No test can tell these forms apart, so a build that compiles is the check. A quick run confirming the image still sizes correctly would be enough.